The location approval screen in the inbox never swaps its loading veil for the request details. Its layout binding reads the screen's values as plain fields, but the view model does not expose them that way, and it has no way to signal that the details have arrived. Once a location request loads, the punch date, location, coordinates, remarks and other details should appear in place of the veil.

`InboxLocationApprovalVm` holds its details, such as `punchDate`, `geoLocation`, `coordinates`, `remarks`, `workplaceName` and `headingResId`, in `MutableLiveData` properties. Kotlin compiles those to getters, but the screen's binding reads them as fields. I'll mark each one the binding uses with `@JvmField`, matching the other view models being updated alongside it. I'll leave `specificPeriodVisible` and `actionEnabled` as they are, since the binding probably doesn't read them directly. Nothing currently says "details are present", so I'll add a Boolean that starts false and is posted true inside the succeeded branch's `data?.let`, next to `setupHeader`.

I won't reuse the loader state. It only says whether a request is in flight, so a failed load or null data would lift the veil over empty fields. With the flag set inside `let`, a null result keeps the veil up. If this screen can switch to another item without being recreated, the flag probably needs resetting to false, the way `InitiativeFeedbackVm.loadTaskItem` resets its flag. I still need to check that. The screen's layout must bind the veil and the content to this flag. Tests should confirm the flag is false before loading, true after a successful load, and stays false when the data is null.